The case detail screen's result handler no longer fits how the loaded detail is delivered and bound. The observer can pass a nullable value, and the comment list's adapter can be handed a null `res`. The screen should show a case detail reliably, with an empty comment list when the case has no comments.

Today CaseDetailHandler is typed as (Any) -> Unit. It casts its argument to CaseDetailModel, assigns `binding.caseDetail`, binds the image and card lists when they are present, and always builds CaseDetailResultAdapter from `any.res`, null included. The surrounding dashboard code is moving to Kotlin function types with nullable-aware list handling. Examples are `model.list ?: mutableListOf()` and RecyclerBinder.bindVertical. This handler has to match, probably because the caller now supplies a nullable type, so the signature becomes (Any?) -> Unit.

I'll widen the parameter to Any? but keep the cast to CaseDetailModel, so a null or wrong value still fails loudly instead of leaving a half-bound screen. I'll set the binding through `setCaseDetail(any)` rather than property assignment. The comment adapter gets `any.res ?: mutableListOf()`, so a case without comments shows an empty list rather than handing null to the adapter. I'm not touching the image and card branches. A test should bind a detail with a null `res` and check that the comment list ends up bound and empty.